Sheet print settings on SheetSettings2 do not stick. Gridline and row/column heading options are stored in the cell-protection flags (enabled, locked, hidden) instead of the page setup's print flags. Toggling them changes protection state and never affects what gets printed. The options should control printing as users expect.

Today SheetSettings2 reads and writes its print options through inherited fields that mean something else. isGridShown and setGridLines use enabled. Row headings use locked, and column headings use hidden. Those names look like protection or visibility state, so calling setGridLines probably changes how cells behave instead of whether gridlines print. The class extends PageSetup, which should already carry printGridlines and printHeaders. I want to route the accessors to those fields. Adding separate fields to this class would just duplicate state that PageSetup probably owns.

One edge case is that PageSetup has only a single printHeaders flag. Row and column headings therefore share it. Setting one changes the other, and the two getters always agree. I accept that, since the print format probably has no separate switches for them, but it needs a look. Whatever serializes PageSetup should be checked to confirm it writes printGridlines and printHeaders. A test should call setGridLines and setRowHeading, then check the getters and the PageSetup print flags. It should also check that enabled, locked and hidden stay unchanged.